In the completion screen's response handling, the object parsed from the response's "data" field is held in a variable called `users`, although it holds score values, not users. The name misleads readers. It should be named for what it holds, with no change in behaviour.

When `strError` is false, the response handler takes the "data" object from `jsonResponse` and stores it in a local called `users`. It then reads "score_female" and "score_male" from it into `coinsText` and `scoreText`, and which field goes to which view depends on whether `LoginActivity.userSession.getGender()` is 1. Nothing in that object is a user. It is the payload holding two scores, so `users` misleads anyone reading the gender swap. I'll rename it `data` to match the key it comes from. I considered a more specific name such as `scores`, but the object may carry other fields, so mirroring the JSON key is the least presumptuous choice.

This is a pure local rename. The four `getString` calls change only their receiver. The gender branch, the field-to-view mapping, the leading-space text format and the exception logging all stay exactly as they are. I'll make a similar naming cleanup in the drawer's settings intent at the same time. No new test is needed beyond confirming that the existing score display still compiles and behaves the same.